The background thread that watches free objects on the track never handles the last object left in the queue, so it is silently skipped. Stopping the thread from elsewhere may also not take effect. Every queued object should be processed, and stopping should work reliably.

Inside `synchronized(track.sync)`, the run loop polls only when `getNext` is set and `track.vertexController.getObjects()` is non-empty. It then proceeds only if that queue is still non-empty. When the poll takes the final element, the queue becomes empty and the check fails, so that placement is never handled. The same check also ignores a placement that is already held while the queue is empty. Separately, `work` is a plain field that another thread sets and this loop reads without synchronization. The loop may therefore never see it change.

I will make `work` volatile. That is enough for a single flag and avoids extra locking. I will poll whenever `getNext` is set and decide based on whether `placement` is non-null rather than on the queue's size. `poll` returns null on an empty queue, so the result is handled either way. An empty queue with `getNext` set now leaves `placement` null, and the loop just skips that pass. The inner null check becomes redundant but is harmless.

Tests should cover three things:
- a queue with exactly one object gets processed;
- an empty queue causes no errors;
- `setWorking(false)` ends the loop.